After a long press on the bar/line chart is released, the crosshair should stay visible for two seconds from the most recent release and then disappear. Today the hide is driven by a background thread that reads and writes view state off the UI thread. That makes the timing unreliable and hard to test. The hide should be predictable and stay consistent with touch handling.

On ACTION_UP after a long press, the code sets hideCountdown to 20. If no hide is pending, it starts a new Thread that sleeps 100ms per tick until the countdown reaches zero. It then clears selectedX and calls invalidate() unless a new long press is active. The thread reads hideCountdown and isLongPressed and writes hideScheduled while the UI thread writes them on touches, with no synchronization. It also calls invalidate() from a non-UI thread. The interrupt handler just duplicates the normal ending.

I'll keep the countdown design, because it already gives the "restart on each release" behavior through a single pending hide. I'll run it as a Runnable that decrements hideCountdown and reposts itself with postDelayed every 100ms. All the state is then touched only on the UI thread, and the duplicated catch path goes away. A Robolectric test can drive the countdown by idling the main looper. It should pin down that after two long presses released 1.2s apart, the crosshair is still set 1.5s after the second release and cleared by 2.1s.